The work screen's order list no longer compiles against the current confirm-receipt dialog. Every place that opens ConfirmReceiptDialog with type 1030 passes the order item through a named argument the dialog's factory does not accept. Other callers, such as the order manager adapter, have the same mismatch. Confirming receipt from the work screen should build again and behave as before. The same order item is handed to the dialog in every branch, so the dialog still gets the order it is confirming. The shared dialog factory should not be reshaped for one screen.

The closure builds ConfirmReceiptDialog().newInstance(...) in several branches, in two separate blocks. Each call passes the order id, the current user type, type = 1030 and the item as orderlist = item, then shows the dialog under the tag "ConfirmReceiptDialog". The factory's parameter for the order bean is probably named mOrderListBean now. The order manager adapter's calls are being moved from bean = item to that same name, so the keyword orderlist here probably no longer matches anything and the build fails.

I could add an alias parameter to newInstance so the old keyword keeps working. That would leave the dialog with two ways to pass the same bean. Different screens already use different keywords (orderlist, bean), so I would rather bring every caller to the one real name. In this file that means renaming the keyword in all six call sites and nothing else: the positional arguments, type = 1030, the fragment manager and the tag stay the same. Because the argument is named, getting the name right is all that matters; its position in the call does not.

Other files need the same alignment. The adapter is also changing is_submit_check_driving() and is_receipt() to property access, and orderData to data on RejectedDialog. Any remaining caller of ConfirmReceiptDialog still needs a look. A test or build check should make sure the dialog opened from each branch gets the same item, so its order-bean field is non-null and equals the tapped order.